Several SNS screens still load their layouts, dimensions and animations through the separate `res.LayoutRes` and `res.DimenRes` holders. Those holders don't match the app's generated `R` class: the contest flipper, for example, loads animations through `LayoutRes`. These references should use the app's own generated resource IDs so resources resolve consistently and the extra indirection can go away.

In `BroadcastEndViewerFragment`, `onCreateView` inflates `LayoutRes.sns_broadcast_end_viewer_fragment`. The suggestions grid builds `BroadcastEndViewerItemDecoration` with a spacing read from `DimenRes.sns_end_broadcast_suggestions_decoration_space`. The file already imports `com.aa.swipe.R`, so I can point both lookups at `R.layout` and `R.dimen` directly and drop the `res.LayoutRes` and `res.DimenRes` imports. `res.IdRes` is still imported here, and I leave it alone. That holder is a separate concern, and I'd probably handle it in another pass.

The same pattern repeats elsewhere. `ScheduledShowDetailsFragment`, `BattlesTagAdapter` and `BattlesTagDialog` need the `R.layout` swap. `ContestFlipperView` is the odd one: its in and out animations come through `LayoutRes`, and they really belong under `R.anim`. `BattlesTagDialog` and `ContestFlipperView` also need a `com.aa.swipe.R` import. `BattlesTagDialog` already imports `com.google.android.material.R`, so that name collision still needs a look. The `spacing` value keeps its `getDimension(...).toInt()` conversion, and `maxSpanCount` stays at 3. A test, or at least a build plus a smoke run, should confirm that each screen inflates without a resource-not-found error. It should also check that the end-viewer grid spacing is unchanged.